When the anchor info isn't loaded yet at the moment the expire tip is triggered, the expire tip dialog can pop up again each time the anchor info updates, and may be shown with null data. It should appear once, only with real anchor info.

Right now, if mAnchorInfo.value is null, the code observes mAnchorInfo with a lambda Observer that calls showExpireTipDialog(it) on every emission. That observer stays attached for the component's lifetime. So every later update to the anchor info shows the dialog again. A null emission would also be passed straight into showExpireTipDialog. The intent is clearly a one-shot wait for the first usable value.

A lambda can't refer to itself to unregister, so I'm switching to an anonymous object implementing Observer. Its onChanged can then call mAnchorInfo.removeObserver(this). I only act when the value is non-null, and I remove the observer before showing the dialog. Null emissions are skipped and the observer keeps waiting. The branch where the value is already present stays as it is.

A test should post a value several times and confirm the dialog shows exactly once. It should also confirm that a leading null neither shows the dialog nor detaches the observer.